When a string is converted with explicit character positions, a font's character spacing is ignored when working out where each glyph would naturally land. The TJ adjustments then misplace the glyphs. Positioned text should land exactly where asked, and kerning must stay unchanged.

As I understand it, when convertString gets an array of target positions it measures each glyph's natural advance from the glyph width alone. It then emits the difference as a TJ adjustment in thousandths of the font size. For Helvetica at size 10 with "abc" and c at 30, that gives 10 + 5.56 + 5.56 and an adjustment of -888. With a character spacing of 1 the renderer also adds 1 after each glyph, so c lands 2 points past 30. The natural position has to include the spacing: 10 + 6.56 + 6.56, which gives -688.

I am changing only the position arithmetic and not the kerning path. Character spacing is applied by the viewer separately from the TJ numbers, so the kerning values for a TrueType pair such as AV must stay at about 63.96 whether or not spacing is set. The standard-font test pins down the -688 case. I also need to add a kerning assertion with spacing set in the font-program tests. Justified conversion probably needs the same check.